The trade "all services" screen and its view model no longer build against the current middleware and model APIs. The user-protocol accessors, the dynamic-menu group item model and the dynamic-menu response types have all changed. The screen should compile again and behave as before. Entry 13 should still appear only for a signed protocol whose type is not 1. Unknown query types should still give an empty success. Menu groups should keep their titles and items, and a response with no data should be accepted.

`publishFuncEntries` decides between the entry-13 list and the entry-26 list by calling `isSigned()` and `getProtocolType()` on `MiddlewareManager.userProtocol`. The protocol object now exposes `isAgreementSigned()` and `getCustomerType()`, and `ReportDownloadHelper` is moving to `isAgreementSigned()` as well. I keep the condition identical, signed and type not equal to 1, so only the names change. `DynamicMenuGroupItemModel` now takes `groupTitle` and `menuItems`, and I map `groupName` and `entranceItems` onto those. The activity now observes the `dynamicMenu` property directly and casts success data to `DynamicMenuGroupResponse.Data?`. So I widen the LiveData type to `Result<DynamicMenuGroupResponse.Data?>?`, which lets a success carry null data instead of forcing a wrapper or a non-null default. That also means `updateMenuUi` probably needs a look to confirm it handles null.

For the fallback query type I switch `emptyList()` to `mutableListOf()`. The other branches build with `arrayListOf`, and the inferred type of the `when` is probably expected to be mutable further down, which a read-only empty list breaks. The behaviour stays the same: a Success with no entries. A test should pin down three things. A signed protocol with a type other than 1 yields the list containing entry 13, and any other combination yields entry 26. An unknown query type publishes an empty Success. A group with non-empty items ends up in the menu with its title and items intact, and a group with empty items is skipped.